The business plan screen's tab handling is hard to follow. The two fragment fields are named generically, so it is unclear which one holds the savings view and which holds the business view. The tab listener is also attached to a strip looked up by id a second time under a misleading "top" name, even though the screen already holds a reference to the bottom strip. I want this code tidied so each name says what it holds and the tab strip is referenced once. Switching tabs and the initial savings view should behave exactly as they do today.

Right now the activity keeps two Fragment fields, fragment1 and fragment2. At startup it puts a SavingsFragment into simple_frame through fragment1. In the tab setup, mBottomNavigationTabStrip gets its initial index set to 0. Then a second local, topNavigationTabStrip, is fetched with findViewById(R.id.nts_bottom), and the OnTabStripSelectedIndexListener is attached to that local. In onStartTabSelected, a switch creates the fragments, and then index 0 or 1 picks which one replaces the frame contents before the commit.

The "top" local looks up the bottom strip's id, so its name is misleading. It also probably points at the same view as mBottomNavigationTabStrip. I still need to check that the field is assigned from R.id.nts_bottom before this point. If it is, attaching the listener to the field and dropping the extra lookup changes nothing at runtime. I'm renaming the fields to savingsFragment and businessFragment because their type alone doesn't tell a reader which tab they serve. I could keep the generic names and add comments, but the names themselves are the clearer fix. The renames reach the field declarations, the initial fragment setup, the switch, and the replace calls. Any other uses of fragment1 or fragment2 elsewhere in the class need a search so nothing stays behind uncompiled.

The switch's case 0 has no break, so it runs on into case 1 and builds both fragments when the first tab is picked. I'm not changing that control flow here, because this should be a rename and de-duplication only. It deserves a separate look. A test should check three things: the savings content appears on launch, choosing index 1 shows BusinessFragment in simple_frame, and choosing index 0 afterwards shows SavingsFragment again. That confirms the listener is still attached to the right strip.